There is no test showing that login still works once the server starts demanding a captcha. After a phone number has asked for a code too many times, the next request makes the server require a captcha. The app is expected to open its captcha screen, show the server's page and close that screen once the user answers. The original send-code request should then be completed, the user should receive a fresh code and be able to log in. This path has no coverage today, so it could break without anyone noticing.

The existing LoginActivityTest, which extends ServerTest, covers the plain login path. It enters a phone, taps next, reads the code from the test server and checks resending, using the `await` and `click` helpers. No test touches the case where the server refuses to send another code and asks for a captcha. I want a test that goes from LoginActivity through CaptchaActivity and back to a finished login.

To trigger the captcha, I call `Api.execute(new Request(Method.SEND_CODE, null, "phone", PHONE))` three times straight away, before the UI is involved. I'm assuming the test server flags the phone after that many sends, so this probably needs checking against its limit. I save `server.getCode(PHONE)` at that point so I can later prove a new code arrived. Next I start LoginActivity, enter the phone and tap next. Then I wait until Robolectric's shadow reports a started activity, and build CaptchaActivity from that intent. The captcha screen seems to put a WebView straight into the content view, so I read it as child 0 of `android.R.id.content`.

A Robolectric WebView does not render anything, so I act as the user by hand. I take the URL it last loaded and fetch that page over a real HttpURLConnection. From the "How much is N" text I pull out the number and post `answer=` with twice N, which is presumably the server's puzzle. I assert a 200 response. Then I call the WebViewClient's `onPageFinished` with the final URL the connection ended on, so any redirect is followed. I go this way rather than mocking the captcha flow because I want the app's real handling of where the page leads. After that callback the captcha activity should be finishing.

The last part checks that login resumes. I wait for the server's code to differ from the one saved earlier, which shows the app resent the request on its own. Then I tap next again, type the new code, and wait for LoginActivity to finish. This needs imports for WebView, ViewGroup, the api classes, CaptchaActivity, URL/HttpURLConnection, StandardCharsets and `shadowOf`. The unused `java.time.Duration` import can go. The page parsing assumes the wording on the server's page, so a change to that page would break this test, and that is acceptable.